The broadcast view contract has no way for the presenter to hide the loading spinner. It also still returns sub-view types under old numbered names (BroadcastErrorContract1, CounterContract1, DonationContract1, FlyContract1), which are being renamed to the view-contract names elsewhere. The broadcast screen needs to compile against the renamed sub-view contracts. The presenter also needs a way to dismiss the progress indicator once the broadcast is ready, so the spinner does not stay over the live stream.

BroadcastContract1 is the view-side interface that the broadcast presenter talks to. It exposes getters for the sub-views: error, counter, donation, fly, spectators, stat, end-broadcast and others. Each getter takes a needCreate flag. Four of those getters are typed with the numbered interfaces from the a0.i packages. Those types are being renamed to BroadcastErrorViewContract, CounterViewContract, DonationViewContract and FlyView. BroadcastView already imports the new names, so this interface has to switch too, or the overriding method signatures stop matching.

There is also nothing on the contract for hiding the progress indicator. BroadcastView holds a progressBar that it finds by the broadcast_progress id, but the presenter can only reach it through this interface. So I'm adding a hideProgressBar() method next to hideKeyboard(). I'm keeping it as a narrow, named action rather than a generic visibility setter, which matches hideKeyboard. The other getters and methods stay as they are.

Other things have to move with this. BroadcastView must implement hideProgressBar, probably by setting the bar's visibility to gone. The presenter still needs a look to decide when to call it, likely once the stream starts or preview shows, and on error. Any other implementers or mocks of BroadcastContract1 must be updated. A test should check that hideProgressBar leaves the progress view not visible. It should also check that calling it twice, or after an error view has appeared, does not throw. The renamed getters should still return non-null views when needCreate is true.